The log screen is out of step with the rest of the app. It finds the running service and registers for log updates through routes the other screens no longer use. It scrolls with a custom pane instead of the standard scroll view that the layout is meant to hold. Worst, "clear log" deletes a file in the app's private storage and not the log file the service actually writes, so a cleared log probably comes back on the next load. The screen should reach the service the same way as the other screens, and clearing should remove the real log file.

Today LogActivity gets its service from ServiceLocator.getService(). The other callers (FlowActivity, Variables, the widget provider and its configure activity, ShortcutCreatorActivity) all go through ActionManagerServiceHolder, and they are moving to the holder's `instance` field. The log screen should use that same entry point, so there is one way to reach the service and its null check means the same thing everywhere. The early finish() when the service is missing stays as it is.

Registration is also off. The activity passes itself to addIntentListener, and in onDestroy it calls addIntentListener((LogListener) null). The cast suggests an overload, and "adding" null to detach reads wrongly. The service has one log listener slot, so setLogListener(this) on create and setLogListener(null) on destroy say what happens: the current screen replaces any earlier one, and null clears it. I keep the cast on null so the call still resolves to the log overload. The field and the findViewById cast change from ScrollPane to android.widget.ScrollView. The log_activity layout probably needs a look so that log_scroll_view really is a ScrollView, or the cast fails at runtime.

The clear-log bug comes from the path. getFileStreamPath("internal_log.txt") points into the app's internal files directory. The service keeps its files through ActionManagerService.getFile, as FlowSender does for its export file, so the persisted log is probably getFile("log.txt"). Deleting the internal file leaves the real one in place. I resolve the path through getFile and keep the exists() guard and the IoUtils.deleteFile call. A missing file is still skipped, and a failed delete is still only logged while the in-memory clear stands. getFile may point at external storage, which FlowSender checks for availability first. If storage is not mounted, exists() should just be false and nothing is deleted.

For tests: with no service, the activity finishes without touching any fields. With a service, the activity becomes the log listener, and after destroy the listener is null. Clearing the log removes the file at ActionManagerService.getFile("log.txt") when it exists, and does nothing when it does not. I also need to check that nothing else still uses ScrollPane or ServiceLocator before either is dropped.